The Javadoc comments in the root frame tests carry short labels such as J1, J2 and J12, in the class comment and at the start of each test's description. These labels point to some outside list of requirements or scenarios that readers of the code do not have. For anyone reading the tests they are noise, and they will go stale when that list changes. The comments should describe what each test checks in plain words, with no such labels. Nothing about what the tests check or how they run should change.

Today the class comment of RootFrameTest ends with "(J1, J2, J12)". Each test comment starts with one of these tags: J1 on exampleMenuOpensWindowOfNewObject, J2 on genericStartOffersNamedTypes, and J12 on areasToggleAndCloseRunsDefaultCloser, refusingCloserKeepsWindow and groupChoicerOrdersTabs. The text after each tag already says in full what the test checks: a menu button opens a window bound to a new object, the generic start offers named types and fails on an unknown name, and so on. So the tags add nothing a reader can use. They only make sense next to some list that is not part of the code. Where that list comes from is unclear to me, so I won't try to rename the tags or link them to anything.

The simplest fix is to drop each tag and its colon, and to capitalise the first word of what is left so each sentence still reads properly. I could try to work the meaning of a tag into the sentence, but since the descriptions already explain the behaviour, that would only repeat them. Only the comments change here. Annotations, method names, timeouts and test bodies stay as they are, so the run is the same.

Other files probably carry the same tags too, since test comments elsewhere likely follow this pattern. I'll search the project for J-number tags in comments and clean them up the same way. No new test is needed, because this is a comment-only change. Compiling and running the suite is enough to confirm nothing moved.